On the registration screen, several things misbehave. Clearing or editing the referrer phone field leaves a stale customer-manager name and phone. When sending the verification code fails, the countdown keeps running and no error is shown. Leaving the screen leaves the timer running and the activity registered. All three should be fixed.

In the phone watcher's onTextChanged, the handler returns early when the text is empty. It only hides reLayoutCustomerName after that check, and it never clears userCustomerManagerPhone. So deleting the field keeps the old lookup result visible and still stored, and a later submit could carry a manager phone that no longer matches the input. I reset userCustomerManagerPhone to null and hide the layout first, before the empty check. That way every edit invalidates the old result, and a new lookup for input of length 6 or more fills it back in.

The verification-code callback's ErrorOk does nothing, so the TimeCount countdown keeps the button locked with no feedback. There I cancel time, call onFinish to restore the button, and toast the error. I also add onDestroy, which cancels time, removes the activity from BaseApplication.activityList, and clears the static act if it points to this instance. Whether act and the list are handled elsewhere probably needs a look. A test should cover clearing the field, a failed send, and destroying the screen mid-countdown.